In Main4Fragment, the PLAYPHONE action for a watch calls a private method named initAQGSercive. The name is misspelled and does not say what the method does, which is dial the watch for the selected IMEI. It should carry a clear, descriptive name so readers can follow the menu handling. Behaviour must stay exactly the same.

The fragment's menu switch dispatches on the chosen action. For PLAYPHONE it passes the selected watch's IMEI, taken from mWatchUserBean.getList().get(finalI).getImei(), to initAQGSercive. That method lazily creates mHandler when it is null and then goes on to place the call. The name is unclear and misspelled, and it hides that the action is calling the watch. This is a cleanup that goes with similar renames in other fragments, such as the doctor list bean variable and the id counter in RecommendFragment. I will rename the method to callWatch and leave its signature, its final String imei parameter and its body unchanged.

Because the method is private, the only caller I expect is the PLAYPHONE case. I will still search the class for any other reference, including any that might come in through reflection or a string, before renaming. There is nothing new to test. A quick check that choosing the phone action still starts a call to the selected watch's IMEI is enough.